Two problems affect the icon builder screen. First, the name step lets the user continue when a pack was chosen earlier but has since been uninstalled. The flow should instead stop and show the "select an icon pack" message, just as it does when no pack was ever picked. Second, changing the mask size reloads the preview icons in the background while the grid can still be drawing or scrolling. This can show mismatched icons or crash. The preview grid should stay stable during a refresh and switch to the new icons only when the reload is done.

When the entered name passes `isLettersOnly`, the handler only checks whether `IconPackManager.colorOverrides` has an "iconpackincl" key. That key records that a choice was made at some point. It says nothing about whether the chosen package is still on the device. I want to keep the existing guard and add a second reason to stop. I look up the selected pack through `IconPackManager.getIconPacks()` using the stored override value, cast it to `ThemePackLoader.ThemePackage2`, and pass it to `IconPackManager.isPackageInstalled`. If either check fails, the same toast shows and the user stays on the page. Because of short-circuit evaluation, the lookup only runs when the key exists. I still need to check what `isPackageInstalled` does if the map has no entry for that value, since a null would reach it.

The preview problem comes from how `IconPackPreviewAdapter` uses one list, `entries`, for everything. `applyMaskSize` sets the scale and then calls `loadIcons()` inside `doInBackground`. That call probably clears and refills `entries` off the main thread. Meanwhile `getItemCount` and `onBindViewHolder` read that same list on the main thread. The RecyclerView can therefore see a count that doesn't match the contents, or bind a position that has just disappeared. `notifyDataSetChanged` only comes later, in `onPostExecute`, so any bind in between is unsafe.

Locking `entries` would be heavier and would still leave the grid showing a half-built list. Instead I give the adapter a separate list, `shown`, that only the main thread touches. The constructor fills it from a copy of `entries` after the first `loadIcons()`. The background task returns a fresh `ArrayList` copy of `entries` as its result. `onPostExecute` then assigns that copy to `shown` before calling `notifyDataSetChanged`. For this, the AsyncTask's result type changes from Void to a list of `IconPreviewEntry`. Binding and item count read only from `shown`. The background thread still writes to `entries`, but the grid no longer reads it. I am keeping the "Refreshed" toast and the scale reset in the constructor as they are. The parameter name `aVoid` is now misleading, but renaming it isn't required.

For tests, the name step should stop with the toast when the stored pack is uninstalled, and should proceed when it is installed. For the preview, calling `applyMaskSize` and then scrolling or binding before the task finishes should keep returning the old list with a consistent count. After `onPostExecute`, the item count and bound icons should match the reloaded set.